In ChangePhoneNumberActivity, the phone-number validation carries single-use temporaries. The click handler stores the result of isMobileNum in a boolean only to test it once, and isMobileNum keeps its regex in a local string used once. Inline both so the check reads more directly, with behaviour unchanged.

When the verification-code button is clicked, the handler calls isMobileNum on the phone field's text and stores the result in mobileNum. It uses that variable only in the next if, which shows a "手机号码不正确" toast and returns when the number is invalid. Inside isMobileNum, the pattern is first put into telRegex, followed by a blank line, and then passed to Pattern.compile. Neither local adds meaning that the call itself does not already give, so I am inlining both. I am deliberately leaving the rest alone: the pattern is still compiled on every call, and matches() is still evaluated twice because of the debug println. A cached static Pattern would be the bigger cleanup, but I am keeping this a pure tidy-up.

The regex text must stay exactly the same, including the escaped \\d{8} and the anchors. The condition must also stay negated the same way. A test should check that valid 11-digit numbers such as a 13x prefix are accepted, and that an invalid prefix such as 12x or a wrong length is rejected.